Restoring a cached login can pick the wrong branch, or neither branch. UserRequestManager decides between the mode-2 and mode-1 restore paths using AppManager's loginMode. That field no longer reflects the user's current login type. Cached sessions should restore according to the login type actually in use, so users stay signed in correctly.

Today the cache-restore routine in UserRequestManager loads userCache and calls OooOo on it. It then checks AppManager.getInstance().loginMode. At 2 it takes one branch and at 1 the other. Each branch casts cache.OoooOOO to UserInfo and requires a non-empty account before it can return true. AppManager now tracks the selected login type in its index field, so loginMode is probably stale or unused. When that happens the restore can skip both branches, or take the wrong one, even though valid cached credentials exist. The fix is to read index for both comparisons and keep the values 2 and 1 and the branch bodies unchanged. I'm not adding a mapping layer between the two fields, because index already carries the same 1/2 meaning.

Other readers of loginMode elsewhere in the project still need a look, so that every site agrees on index. I also need to confirm whatever sets index before this routine runs. A test should set index to 2 and then to 1, with a cached UserInfo that has an account, and check that the method returns true. It should also check that other index values still fall through both branches.